Several fields and methods on the character and world classes have names that don't match what they hold. The player's current quest is stored as `world`, and the call that talks to an NPC and picks a menu entry is `setAction`. This makes quest-handling code hard to read. Callers should use names that say what the members mean.

Right now `Quest.update` reads the active quest from `Char.getInstance().world`. That field is a `Char.QuestInfo`, not a world. It passes that quest's `map` and `npc` to `performTask`, or -1 when there is no quest. `runTask` calls `World.setAction(npc, menu, slot)`, and its own doc comment says it talks to an NPC of this map and picks the menu's entry. The code works, but the names mislead. The same kind of mismatch probably runs through `Char`: `barHeight` for hp, `impulse` for skills, `X` for money. So I'm doing this as one coordinated rename rather than adding aliases next to the old names, because keeping both would leave the confusion in place.

In this file, `c.world` becomes `c.quest` and `World.setAction` becomes `World.selectNpcMenu`. Behaviour stays the same, including the null check that sends -1. I still need to rename the declarations in `Char` and `World` and update every caller, such as `Hero` and the quest tests. The tests should keep passing unchanged apart from the renamed members. That includes the check that `quest` is null once a quest is handed in.